Error reporting and logging in the SDK are inconsistent across components. Some classes log through one facade and others through another, log levels go by several different names, and parse failures are reported using ad hoc config-key constants instead of a shared set of event types. This makes it hard to filter logs, count error occurrences, or reason about which failures happened. The SDK should use one logging facade with a consistent set of levels, and report internal errors under a single, typed event vocabulary across all components.

In SyncStateManager, a missing reflective method during script-engine registration is logged with Logger.severe, a level name no other logging call in this class uses. The parse failures, covering JSON problems while building configs or experiments and ConfigException, are handed to the error reporter keyed by ConfigKeys.PARSE_ERROR. The error reporter now takes an EventType for report(type, exception), records it with its attributes, and keeps a bounded history that can be counted by type. So the config-key argument no longer fits its signature, and severe is not one of the levels the facade is settling on.

The fix here is mechanical. Every ConfigKeys.PARSE_ERROR becomes EventType.PARSE_ERROR, and Logger.severe becomes Logger.error. I keep the existing Logger.error call that comes just before each report. The reporter also logs at error level itself, so a failure is probably logged twice. It is tempting to drop the local log, but its message is specific to the call site, so I leave it as is. The same renaming has to reach the other components: several classes that still use a separate Log facade, Logger.notice and Logger.log, dispatcher calls that move to record, EventRecorder's ConfigKeys2 constants, and the AppConfig to Environment parameter rename in AppInfo. Anything else still referencing the old key classes still needs a look.

A test should trigger a malformed experiment payload and assert that the reporter's count for EventType.PARSE_ERROR goes up by one. Another should force a ConfigException on the config-apply path and check it is counted under the same type, not a separate one.